The editor modes convert cursor world coordinates to tile indices by dividing by a hard-coded 1. That only works while a tile is one world unit wide. Block placement and block flood-fill should pick the right tile whatever size a tile really is, and the same should hold in the wallpaper and tileset modes.

In BlockMode, both set and floodfill compute tx and ty as (int)(x / 1.0f) and (int)(y / 1.0f). The division does nothing, so the code quietly assumes one world unit equals one tile. If the tile size is or becomes anything else, drags and fills land on the wrong tiles. I want the divisor to come from the map's tile size, Map.TILE_SIZE, so there is one source of truth. Dropping the division would keep the same hidden assumption. The truncating int cast stays, so coordinates between -1 and 0 still map to tile 0. The comment about 3.7 becoming tile 3 still reads correctly when the result of the division is 3.7.

WallpaperMode and TSMode repeat the same (x / 1) pattern, so I change them the same way. Their comments that mention dividing by 1 also need trimming. A test should place a cursor at a known world position and check that the expected tile is toggled, including a point just inside a tile boundary. If TILE_SIZE is 1, this also checks the negative-fraction case.